On the home screen, tapping the region attendance tile does nothing, while the other tiles open their screens. Supervisors need this tile to reach region attendance. It should respond to taps the same way the other tiles do.

In HomeActivity's setup, the activity registers itself as the click listener for llAttendance, llLocationPunching, llProfile, llTeam and llLocationAddress. The comment above those calls says five tiles report to onClick, which tells them apart by view identity. llRegionAttendance is never given a listener, so a tap on it never reaches onClick and nothing happens. The fix is to register the activity as its listener in the same place and update the comment to say six tiles. I'm keeping the one shared listener instead of giving this tile its own anonymous listener, because the screen already routes every tile through onClick.

I still need to check that llRegionAttendance is looked up with findViewById before the listener is set. I also need to check that onClick has a branch for it that opens the region attendance screen. Otherwise the tap arrives and still does nothing. A test should tap the tile and assert that the expected activity starts.